The webview client looks up the form-resubmission dialog message through a separate StringResources holder instead of the module's generated resource class. This indirection should go, and the message should resolve directly from the module's own string resources. That keeps resource references consistent and lets the holder be retired.

When a form resubmission happens after Android O and the fragment is added, CommonWebViewClient builds an alert dialog through webViewModel.buildAlertDialog. It gets the message text by calling getString on the activity's resources with StringResources.form_resubmission_message. That holder is probably just a wrapper that points at the module's R.string ids. I want to import com.renrito.webview.R, use R.string.form_resubmission_message directly, and drop the StringResources import. I'm not adding another wrapper or constant, because the generated R class already provides the id and is what other Android code expects.

The null-safe chain on activity and resources stays as it is, so a detached activity still passes null to the dialog builder. Other places that use StringResources need to be found and switched too, and I need to check that the string resource really lives in this module's R before the holder is deleted. A test should confirm that the resubmission dialog still shows the same message text.